On devices below API 24, pressing the toggle while the flashlight is blinking sometimes does not stop the blinking. If the tap lands while the flash is in its off phase, the toggle treats the flash as off and leaves the blink loop running, so the user has to tap again, sometimes more than once. Blinking should stop on the first press whatever phase the flash is in.

In MainService.changeSwitchButton, the pre-API-24 branch decides whether to turn the flash off by checking whether flashCamera's flash mode equals FLASH_MODE_TORCH. While blinking, the mode switches between torch and off. A press during the off phase misses that branch, so blinking is never cleared. The fix is to test blinking as well: if blinking is set or the mode is torch, clear blinking and strobeMode and call turnOffFlash(false). I could instead add a separate branch just for the blinking case, but widening the existing condition reuses the shutdown path that is already there. Related to this, the camera-opening code calls Camera.open() again while an old flashCamera may still be held. I will release that old camera first so the reopen does not fail because the camera is busy.

The test needs to reproduce the off phase directly. It forces Build.VERSION.SDK_INT to 23 with ReflectionHelpers, opens a Camera, and sets its flash mode to FLASH_MODE_OFF. It then sets service.blinking, calls changeSwitchButton, and asserts that blinking is now false. The test must restore SDK_INT and null out the static flashCamera in a finally block so later tests are not affected. The "9" argument probably selects the toggle path, but I should confirm what that value means in changeSwitchButton before relying on it.